The color picker's touch listener decides what to do by comparing the event action against the bare integers 0, 2 and 1. It leans on a comment to say what they mean. Readers should see at once which gesture each branch handles, matching how other Android call sites are being made readable.

Today onTouch boxes event.getAction() into an Integer and treats null as handled. It then branches on raw values: anything other than 0 enters the outer block, 2 runs the drag that adds dragOffsetX and clamps against minX, and 1 clears the drag offsets. A comment above the method maps these numbers to down, move and up. That mapping is easy to get wrong and can drift from the code. The values are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll compare against those framework constants and drop the comment.

I'm deliberately leaving the structure alone. That covers the Integer boxing, the null path and the use of getAction() rather than getActionMasked(), so behaviour stays identical. Multi-touch pointer actions would still fall through as they do now. A test should check that down, move and up still produce the same offsets and clamped positions, and that a null event returns true. The same replacement of literals with named constants applies in the other classes that configure layout managers, window flags and dialog buttons.